The bind-phone code carries unclear local names, such as a `bundle2` in `openBindPhone`, `cmStr` for the bind/real-name mode, and a misspelled popup field and toggle method. They hide what the values mean and make the flow harder to follow. Rename them for readability without changing any behaviour.

In `openBindPhone(UserInfo, String action)`, the code builds a bundle called `bundle2`, even though no first bundle exists in that method. It puts `userInfo` and `action` under the `wy_key_account_info` and `wy_real_name_action` keys and hands the bundle to `AskBindPhoneFragment`. The "2" suggests a sibling that isn't there. I'm renaming it to plain `bundle` to match `AskBindPhoneFragment.openBindPhone`, which already uses that name. The keys, the values and the `FragmentUtil.addFragment` call stay exactly as they are.

This is part of a wider naming pass. The mode string those fragments read becomes `bindPhoneType`. The popup field `areaPortiPopupWindow` and the method `togleAreaListShow` in `BindPhoneFragment` get clear names, and `c` in `ForgetPwdFragment` becomes `label`. These are pure renames, so every reference has to move together or the build breaks. A behavioural test would be redundant. It is enough that the build compiles and that the bind-phone flow still receives the same arguments under the same keys.